Every screen that talks to the backend, including the order view, has the full server address and servlet path typed inline. The same endpoint is repeated across files, and some files point at a different host than others. Switching servers means hunting through many classes. Each endpoint should be defined once, so every screen uses the same server and path.

In OrderViewActivity, two requests go through getAQuery().ajax with literal URLs. One fetches order details from WOrderDetailServlet, sending ui and oi. The other calls WOrderOperateServlet with ui, oi and tp. OrderDetailActivity and OrderResultActivity call the same detail servlet, and OrderListFragment calls the same operate servlet, each with its own copy of the string. The host in OrderResultActivity differs from the one used here, so the same "order detail" request can already reach two different servers. That drift is the real cost of inlining.

My plan is to reference named entries under Constant.URL, URL_ORDER_DETAIL and URL_ORDER_OPERATE, and add the import. I am not building URLs locally from a base string plus a path, because that would still scatter path fragments across the code. Nothing else changes: params, callbacks and error handling stay as they are. The constants have to exist and hold the intended host and path. I still need to check which host is correct, because after this change OrderResultActivity resolves to the same address as this screen. A quick check should confirm that both requests hit the expected endpoint and that the responses parse as before.